The games screen code has placeholder names that hide what things mean. The public pager adapter field is called as if it were a delegate. The locals in the ticket-list building and bet-submission paths are `v`, `tickets1`, `b`, `equals` and `contains`, which say nothing about what they hold. The companion dialogs and guide screens have the same problem. I want these renamed to say what they hold, so the amount-limit and combo-dialog rules can be read and reviewed without tracing each variable. Nothing the player sees or can do should change.

Today `BaseGamesFragment` exposes a public `DrawPagerAdapter` field named `gameDelegate`. Nothing about it is a delegate; it is the adapter for the draw pager. Inside the method that builds the ticket list, the inflated auto-mariage row is held in `v`, and the list read from `tempTicketsByGame.get("mariage_AUTO")` is `tickets1`. In the bet path, the flag recording whether the amount falls inside the game's allowed range is `b`. The flag for "all three number fields are identical" is `equals`, and the flag for "the first field starts with the auto-number string" is `contains`. The last two are the worst. They read like method calls, and in the condition `comboMode && !equals && !contains` they tell the reader nothing about why boloto, lotto3 and royal5 skip the ticket dialog.

My plan is a straight rename with no change in logic. The adapter field becomes `drawPagerAdapter`. The auto-mariage row becomes `autoRow`, and the mariage_AUTO list becomes `autoTickets`. The range flag becomes `amountInRange`, and the two number flags become `sameNumbers` and `autoNumber`. I considered restructuring while I'm in there. One option is folding the two consecutive `if (!b)` checks into one block that calls `showAmountLimit(maxAmount)` and returns. Another is pulling the per-game bounds into a table. Both would mix a behavioural risk into what should be a mechanical, easily reviewed change, so I'm keeping the structure exactly as it is and only changing names.

The catch is that `gameDelegate` is public. Subclasses or other classes probably read or assign it, and every one of those has to follow the new name or the build breaks. I need to search the whole project for it, including anything that sets it up when the fragment is created. The locals are method-scoped, so they carry no such risk. I do need to make sure `autoTickets` doesn't collide with another name in the same scope, since the loop already declares `ticket` and uses `oldNumbers` and `loadedNums`.

The same cleanup belongs in the neighbouring classes. In `MaryajAutoDialog`, `betToInt` becomes `betAmount`, and the inflated `v` in `onCreateView` becomes `view`. In `GamesDrawController`, the string built from `draw.getNext()` is called `amount` although it is a draw time, so it becomes `nextDraw`. In `LotteryGameGuideFragment`, `isPosAddBurletLater` gets the game's actual spelling, and `upFactor` becomes `shiftFactor`, because its own comment says positive values move views down. In `GameGuideDialog`, the handler `onGamesTicketConfirm` serves next, back and confirm, so it becomes `onGuideButtonClick`. That method name also appears inside the description strings in `GameGuideDialog_ViewBinding`, and those have to match so the binding's error messages stay accurate.

On edge cases, the per-game bounds must come through exactly: bolet and boletcho 1 to 10000, lotto4 1 to 250, lotto5 1 to 75, mariage and maryajcho 1 to 5000, boulcho 5 to 5000, lotto3 1 to 1000. A game with no case keeps `amountInRange` at true. The auto-mariage counting must still de-duplicate loaded numbers when computing remaining pairs, and still count every ticket, duplicates included, once none remain. Since every reference to `tickets1` is renamed in place, those branches keep reading the same list.

Tests should pin down existing behaviour rather than the names. That means the boundary amounts for each game, including 0, 1, 4 and 5 for boulcho, and 5000 versus 5001 for mariage. It also means the auto-mariage button being disabled with a single bolet number and enabled only while `remainingCount` is above zero. Finally, it means boloto, lotto3 or royal5 in combo mode open the ticket dialog only when the three numbers are not all identical and the first is not an auto number. After that, a full build confirms no caller still uses the old field or method names.